After deleting an entry from the list of editors (düzenleyenler), the table reloads but the detail fields keep showing the entry that was just deleted. They should refresh after a delete, showing the first row, or clearing when the list is empty, so users don't see or edit stale data.

The delete handler builds a script in scriptCodeSB. It calls bdpp.KayitliBilgiler.deleteDuzenleyen with the value in column 1 of the chosen row, then calls load() to refill tblDuzenleyenler. After that it returns if rowCount is 0, and otherwise moves the selection back one when the old index now points past the end. Nothing repopulates the detail area, so it still holds the deleted record's values. The fix is to call loadDetails() right after load() and before the empty-table return. The refresh then happens in every case. Going by the task, loadDetails probably shows row 0, or clears the fields when no rows are left.

I'd rather not put the refresh only inside the non-empty branch, because then the empty-table case would keep showing stale values. The comment above the rowCount check needs rewording to match.

I still need to check that loadDetails handles an empty table. Tests should cover two cases: deleting a middle row with rows remaining, and deleting the last remaining row, where the fields end up cleared.